The "Iniciar automaticamente" setting is saved in the configuration, but opening the app does nothing with it. The store has to press play by hand every time. When the option is on, launching the app should start the music program on its own, and the now-playing card should show the current track.

MainActivity's onCreate sets up the view model and runs the ActionRunner, but it never looks at the stored configuration. That is why autoStart has no effect. The flag is read through configurationDao.load() on the view model's container. That is a database call, so I run it on Dispatchers.IO inside viewModel.viewModelScope so the UI thread is not blocked. When the flag is true, I ask DjAudioUtils.startPlaybackService to send the "br.com.lorrenor.START" action. The service then works out the playlist itself. I don't put playback logic in the activity, because the service already owns it. The now-playing card should pick up the track through the usual state flow.

There is an open question I need to check. Each onCreate, including recreation after rotation, probably sends START again, so the service likely has to treat a repeated START as harmless.

The test stores a music playlist with autoStart set to true and launches the app. It then checks two things: the next started service carries the START action, and once that service's command runs, the card shows the track title.